The edge connection listener callbacks are wired backwards: a working connection arrives through onDisconnected and a lost one through onConnected. The screen behaves correctly only because each handler is swapped to match, with comments to explain it. That makes the code misleading and easy to break. Each callback should fire for the event its name describes, with the same toasts and redraws as today.

In this activity the onDisconnected handler really handles a connection coming up. It logs "onDisconnected", redraws via openEdgeClientInformation, and shows the connected toast only when getReconnectMode() equals MANUAL_DISCONNECT. The onConnected handler handles a drop: it shows the disconnected toast and redraws. The cause is in the edge managers. Their disconnect path calls connectionListener.onConnected(), and their connect path calls onDisconnected(). Every listener compensates by putting its logic in the opposite method. Comments such as "the Edge manager reports a working connection here" are what keep this readable.

I could just improve the comments, but that keeps the trap for the next person who writes a listener. Instead I'll fix the dispatch in both EdgeConnectionManager classes so each event calls the matching method. Then I'll move this activity's bodies into the callbacks whose names fit and drop the compensating comments. The log text follows the new method names, and the toast logic stays the same. The change has to land everywhere in one go. EdgeConnectionRegistrationActivity, WatchIdActivity, BaseActivity2 and TransparentActivity all need the same swap, and any listener I miss would start acting on the opposite event. Any other ConnectionListener implementers probably still need a look. The pauseEdgeClient and resumeEdgeClient helpers are also swapped in the same way, so their bodies and call sites should be put right together.

A test should drive a connect event and check three things. The screen redraws, the connected toast appears only in MANUAL_DISCONNECT mode, and a disconnect event shows the disconnected toast and redraws.